The notification scheduling code, and several activities and API callbacks, reach the local Realm database through calls with unclear short names such as `e4`, `y4`, `r4`, `s4` and `W3`. Nobody can tell from reading them which instance is opened, which query starts, or how rows are written, so the notification hit bookkeeping is hard to review or change. These calls should use Realm's documented, readable API, with the same behaviour as today. Other call sites with the same pattern across the app should follow so the codebase is consistent.

In `NotificationsContext`, `onInitialize` and `reloadNotifications` open a realm with `Realm.e4()`. The reload then builds live result sets over `UserNotification` and `UserNotificationHit` with `y4(...)` followed by `p0()`, and attaches listeners with `k`. The helpers `upsertHit` and `markHitTime` look up the last hit by identifier with `y4`, `i0` and `r0`. `upsertHit` stores the new or updated hit with `r4`. The callers `addNextNotification` and the time-hit path wrap those helpers in `W3` with a `bgRealm` lambda.

Reading the call shapes, `e4` is the default-instance accessor, `y4` starts a query, `r4` and `s4` are single and collection upserts, and `W3` runs a transaction. I plan to rename these to `getDefaultInstance`, `where`, `insertOrUpdate` and `executeTransaction`. These are the names Realm documents. A local wrapper would only add another name to learn.

The query-builder calls `p0`, `i0`, `r0` and `e2` and the listener call `k` stay as they are for now. I can't match each of them to a public method with enough confidence in this pass. Renaming only the entry points I'm sure of keeps this change mechanical.

The same renames are needed wherever the app opens a background realm inside try-with-resources and upserts API results. That includes `FavoriteRecipeActivity`, `UserCustomRecipesActivity`, `UpdateCallback`, `BlogListCallback` and `CreateItemUploadCallback`, plus other call sites I still have to find. `s4` on a list and `r4` on a single object both map to `insertOrUpdate`, because Realm overloads it for both.

Some nearby code needs a look. `executeTransaction` runs synchronously on the calling realm. That conflicts with the comment in `addNextNotification` saying the write is asynchronous and `findHit` may not see the new row right away. I should confirm which behaviour is actually in effect before trusting that comment. The refresh call in `FavoriteRecipeActivity`'s partial-load branch also needs checking against the comment above it, which says it refreshes the UI-thread realm.

A test should pin down the hit bookkeeping. `upsertHit` must create a hit when none exists for an identifier, and must update the scheduled time when one does. `markHitTime` must leave the table unchanged when no row matches the identifier. After a reload, the live results should still fire their listeners when hits are written.